The tool-access filter in processDelta uses one flag name, isMU, for two opposite meanings. In the Members check it means "the user is a member". In the Blocked check it starts true and means "the user is not blocked". Anyone reading or changing this logic can easily confuse the two. The flags should say what they mean, and behaviour must stay exactly as it is.

Right now processDelta walks each tool element. If a "Members" list exists, it sets isMU to false, scans the Member entries for one whose ID attribute equals member.getID() as a double, and skips the tool with continue if none matches. If a "Blocked" list exists, it declares a separate isMU, set to true this time, and flips it to false on a match, which also leads to continue. The two flags live in separate blocks, so nothing breaks. The shared, unclear name is the problem: one starts false and means membership, the other starts true and means permission. A reader has to check the initial value to know which sense applies. I'll rename the first to isMember and the second to isAllowed. That fits the comments just above, "the user is a member" and "the user is not blocked".

I'm keeping the loops, the double comparison and the continue control flow exactly as they are. This is naming cleanup only, like the parameter and variable renames I'm making elsewhere in Layout, ListBox, TabbedResizeListener and UITransceiver. Extracting a helper method would be a structural change beyond that scope. A test should confirm that nothing changes: a tool with a member list that omits the user is still skipped, a tool that lists the user as blocked is still skipped, and a tool with neither list is still processed.